LifecycleObserver2 implements kotlinx CoroutineScope, yet it stores and returns its owner context as a ScopeContext instead of the standard kotlin.coroutines.CoroutineContext. The observer should hold and expose the real coroutine context type, so that it satisfies the CoroutineScope contract and callers can pass ordinary contexts.

Right now the ownerContext field, the constructor parameter and getCoroutineContext all use ScopeContext. CoroutineScope's getCoroutineContext is declared to return kotlin.coroutines.CoroutineContext. So the override only works if ScopeContext is a subtype of it, and even then the constructor forces callers to supply that narrower type. Other classes are moving off similar stand-in types at the same time: ScopeOwner is becoming androidx LifecycleOwner, and the evalex annotations are moving to FunctionParameter/FunctionParameters. So the fix here is to use CoroutineContext directly rather than keep a local alias type.

I import kotlin.coroutines.CoroutineContext and retype the field, the constructor parameter and the override's return value. The reset logic and the lifecycle field stay as they are. Whatever constructs LifecycleObserver2 probably passes a context already, and it still needs a look to confirm the type matches. A test should check that getCoroutineContext returns the exact context instance given to the constructor.